The rate dialog's callback methods in the rate helper have names that don't say which dialog outcome they handle. They should be named after what the user actually did: dismissed, rated on Google, skipped feedback, or sent feedback. Each outcome should trigger exactly the existing follow-up.

Right now the anonymous callback in RateHelper overrides onRateUs, onManualFeedback and onCancelDialog. onRateUs marks the app as rated in InstaPrefs and in the default shared preferences and logs an event. onManualFeedback marks it rated, logs, and opens the editable feedback dialog. onCancelDialog only logs. The RateCallback contract now describes the dialog's outcomes, and each path through the dialog reports exactly one of them. So I rename the overrides to onRateOnGoogle, onFeedbackSkipped and onDismissed and keep their bodies as they are. A skipped in-dialog feedback still falls back to the editable feedback dialog.

I keep the analytics labels "rateUs", "manualFeedback" and "cancelDialog" unchanged so existing reports stay comparable. The interface also declares onFeedbackSent. I still need to check the middle of this anonymous class to confirm it is implemented there, and to find any other implementers that have to follow the rename. A test should fire each outcome once and check that the right preference writes, events and follow-up dialog happen. It should also check that onDismissed only logs.